The video examples screen's page request has no working result path. Kind 17 is treated as unused, so nothing resumes the suspended examples request when it succeeds or fails. The request should complete with the parsed page or with an ApiException so the grid can load and page.

Today the kind 17 branches of DispatchCallback exist only as comments saying no caller constructs that kind. The branch code sits in the unused-kinds file, whose header lists 17 among the dead kinds. VideoExamplesViewModel.requestExamples still goes through ResumeCallback with a continuation type whose meaning is unclear. I want that request to build a DispatchCallback with kind 17 and a standard CancellableContinuationImpl, so the result observers have a real branch to resume. Reusing the existing dispatcher is better than keeping a separate callback class, since that is where the kind switch already lives.

Success resumes with the ResponseVideoExamples. Failure resumes with an ApiException built from errorCode, status and message. Each path must resume exactly once. Because 17 has a caller again, the unused-kinds header needs a note that 17 is restored, while the other kinds stay listed. A test should check that one success yields the page and one failure throws ApiException carrying the same code.